The HTTP setup code has grown heavier than it needs to be. It keeps its own cache of service objects, wraps a single shared instance in extra laziness, and carries multi-line comments that repeat what the code already says. I want it reduced to the plainest form that behaves the same for callers: one shared manager, services obtained on request, and short one-line docs. The aim is code that is quicker to read and has less to maintain, in line with the trimming going on across the rest of the library.

Today RetrofitManagement builds one Retrofit on HttpConfig.BASE_URL over sharedOkHttpClient, with the scalars and Gson converters and the RxJava 2 call adapter. getService looks the interface class up in a ConcurrentHashMap and calls retrofit.create only on a miss, with an unchecked cast. The companion holds the instance behind a lazy delegate. Both the cache and the lazy wrapper protect against costs that are probably small. Retrofit most likely already caches the parsed method metadata per Retrofit instance, so a second create mainly costs a new proxy object. The companion object is initialised on first access, which is normally the getInstance call, and that initialisation is thread-safe. A plain private val therefore gives nearly the same timing without the delegate.

So getService becomes a direct retrofit.create(clazz) and the instance becomes a plain val. I drop the ConcurrentHashMap import and shorten the KDoc on sharedOkHttpClient and the class to one line each. One change callers can see: two getService calls for the same interface no longer return the same object. I still need to check whether any caller compares services by identity or relies on holding one shared proxy. Java callers see getInstance as before through @JvmStatic. Its return type is now inferred, but it is still RetrofitManagement.

A test should confirm that getInstance returns the same object every time, that getService returns a working implementation whose calls reach BASE_URL and decode String bodies as plain text, and that getService does not fail when called repeatedly.